In our Compose UI test helper, clicking by visible text can land on a disabled button when a disabled and an enabled clickable both show the same text. The click then silently does nothing and tests fail confusingly. Clicking by text should only target enabled clickables.

Right now `click(text)` walks `nodes()` and takes the first node that has a `SemanticsActions.OnClick` action and that holds the text, either itself or in a descendant reached through `all(n)`. Compose probably still attaches OnClick to a disabled clickable and marks it with `SemanticsProperties.Disabled`. So a disabled button that comes earlier in traversal order wins the `firstOrNull` match, and the click does nothing.

The smallest fix is to require that `Disabled` is absent on the matched clickable node, in the same predicate. Filtering after matching would need more restructuring, and erroring on a disabled match would break screens where an enabled twin exists. If only disabled matches exist, the existing "nothing clickable shows" error fires. That message does not say the node may exist but be disabled, which is acceptable. The doc comment should say "enabled". A test should put a disabled and an enabled button with the same label on one screen and check that the enabled one's handler runs.